The neon glow border modifier, perfectNeonGlow, is supposed to make the gradient colours travel around the edge of the shape. Today the whole outline is rotated instead. On anything other than a circle, such as a rounded rectangle or a non-square box, the stroke itself swings around, spills past the composable's bounds and no longer traces the shape. The border should stay exactly on the shape's outline while only the colours sweep around it. It should look the same for every shape and size.

At the moment the drawWithCache block builds the outline and a Brush.sweepGradient once per cache invalidation. Then onDrawWithContent wraps drawOutline in rotate(rotationAngle). That call rotates the whole canvas around the centre, so the path geometry is transformed along with the gradient. Because a sweep gradient centred on the box varies with angle around that centre, rotating the canvas does make the colours turn. But the outline turns with them, and that is only harmless when the shape is itself symmetric in rotation. For a rounded rectangle the corners sweep outward every frame.

What I need is to rotate the colour field and leave the geometry alone. A sweep shader supports this through its local matrix. So I build the shader once in the cache block by casting the sweep brush to ShaderBrush and calling createShader(size). I wrap it in ShaderBrush(shader) so drawOutline can use it, and I keep a single android.graphics.Matrix. Each frame I call setRotate(rotationAngle, center.x, center.y) and then setLocalMatrix on the shader. Then I draw the outline with no canvas transform. Both the shader and the matrix are created when the cache is rebuilt, so a size change produces a shader of the right size, and no shader or matrix is allocated per frame. One limit is that this only works on Android, because it relies on android.graphics.Matrix. The cast is fine because sweepGradient returns a ShaderBrush.

Stroke width, alpha and the content-then-stroke order stay as they are. A test should check two things: the drawn outline on a non-circular shape stays inside the same bounds at angles like 0 and 45 degrees, and the pixel colour at a fixed edge point changes as the angle advances.